The reply list on the teacher tele-interaction screen misbehaves when paging. If the list settles at the bottom again while the next page is still loading, another request for the same page goes out, and entries can show up twice. When a page fails to load, the footer spinner keeps going forever. After a refresh, the footer does not show whether more pages exist. Sending a reply and leaving the screen before the server answers can also crash the app. Paging should fire one request at a time, the footer should be accurate, and late send callbacks should not crash.

Today the scroll listener's onScrollStateChanged asks for the next page whenever the scroll goes idle with the last item fully visible and noMoreData is false. The load method then starts the footer animation and requests nextUrl. Nothing records that a load-more is already running, so a second idle event can reuse the same nextUrl before the first reply arrives, and the same page gets appended twice. The error listener only sends message 11 to the handler, so the footer animation started for a load-more never stops on failure. In the first-load/refresh branch of handleResponse, the adapter gets the new list, but it is never told whether this is the last page.

I will add a fragment-level flag that is set when a load-more starts and cleared in both the success and error callbacks, and only when that request was a load-more. If a refresh finished, the flag would be cleared while a page request is still pending. The scroll listener will check the flag along with noMoreData. I could derive "in progress" from the footer animation state in the adapter, but the fragment owns the request lifecycle, so a plain boolean here is simpler and does not depend on adapter internals. On error I will also call adapter.stopFooterAnim(). That is safe because the load-more path only runs once the adapter exists, given the null guard in the listener. In the refresh branch I will call adapter.isGetAllDataOver(noMoreData) before updateList, so the footer is right from the first page. The load-more branch probably already handles this; I need to confirm that.

For the send-reply request, both callbacks touch views and getActivity(). If the fragment has been detached by then, this can crash. I will return early when isViewAttached is false. That field probably lives in BaseFragment, and I still need to check where it is set and cleared.

Edge cases: a response for a stale load-more that arrives after a refresh still goes through handleResponse as before, and I am not changing that. If the flag were left set after an error, paging would stop for good, so clearing it on both paths is essential. A test should check that repeated idle scroll events during a pending page request produce only one request. It should check that a failed page stops the footer animation and that a later scroll still retries. It should check that a single-page refresh shows the "no more data" footer. It should also check that sending a reply and then leaving the screen before the response does not crash.